Two tests in BookingJobsTest carry the same nine-line sequence word for word. Each opens the meeting room from the room list, opens its booking form, picks the 10:00 – 11:00 slot in the slot picker, and closes the picker through its toolbar. Because the sequence is copied, any change to the picker (a different close action, a new wait, a renamed view) has to be made in both places and could drift. I want that walk done in one place, with a clear description of the state it leaves the app in. The tests should behave exactly as they do today.

Today the first test, after checking the service details and popping the back stack, clicks "Meeting room" and awaits "Rooms". It clicks bookButton, then slotDate, and finds the TextView reading "10:00 - 11:00". It clicks the slotState view in that TextView's parent row, settles for 1_000, and then looks for a MaterialToolbar whose menu has close_dialog and performs that action. backOnTheBookingFormAsksAgainAfterTheDiscardWasCancelled opens with the identical sequence. Nothing is wrong at runtime. The problem is the duplication, and the fact that the steps say nothing about what they accomplish.

I'll move the sequence into a private function in the test class and call it from both tests at the point where the copies sit now. I'm keeping it on the class, not in the companion object, because it uses the instance helpers click, shown and app. I'm not folding the steps that follow into it. Those differ between the two tests: one goes on with nextButton and confirmButton, the other settles for 500 and then repeats its back presses. The shared part ends exactly when the picker is closed, so that's where the function stops. I'm also leaving the 1_000 settle inside the function, since both copies have it. The 500 settle stays in the second test, because only that test has it.

The edge to watch is the precondition. The function starts from the room list, so each caller must be on that screen when it calls. In the first test that is true only because popBackStack comes right before. I'll write that into the doc comment, along with the end state: the booking form, with the 10:00 slot chosen and the picker closed. The imports stay as they are, since TextView, View and MaterialToolbar are still used in this file.

No new test is needed. The change holds up if both existing tests keep passing unchanged, because that shows the extracted steps still drive the same flow and leave the form in the same state for what follows.